The rank module builds its network requests by hand in several places, each repeating the same host, parser and notification setup and then queuing on the activity's async pool. The copies have already drifted: only the rank model's version sets cookies from login state. I want every rank request, including the category ones, to go through the module's single shared request helper, so that setup stays consistent.

Today the private send method in CategoryModel creates an HttpSetting by hand. It sets the host from Configuration.getNgwHost(), the function id and JSON params, turns on the fast JSON parser, turns off user notification, attaches a CategoryListener and adds the setting to activity.getHttpGroupaAsynPool(). SearchCategoryModel, RecommendInnerPagePresenter and RankModel's static send each carry nearly the same block. RankHttpHelper already has a request(activity, functionId, params, effect, listener) method that ends by adding to the same pool. It also has a sendRequest alias that only forwards to request, which RankListInteractor and RankingListActivity call.

I'll keep the private send in CategoryModel, because it packs five arguments into the listener, and reduce its body to RankHttpHelper.request with effect false. After that, Configuration and HttpSetting are no longer used there. I still need to check that request sets the same host, fast JSON parser and notify-user flag when effect is false, and whether it handles cookies. RankModel's copy set setUseCookies(LoginUserBase.hasLogin()) and the category copy did not, so the helper's behaviour there decides whether category requests change. The other copies move to the helper in the same pass, RankModel.send goes away, and sendRequest is dropped with its callers switched to request. A test should pin down that a category request goes out with the given function id and params, and that CategoryListener still posts its success, data-issue and network-issue events.